The instrumented repository tests read recorded requests from the mock server with a call that waits forever. If the code under test never sends the expected request, the suite hangs instead of failing. We want a missing request to fail that test quickly and clearly.

Every one of these tests checks outgoing requests with `server.takeRequest()`. Examples are the GET and PATCH of `/v2/current_user` in `FollowsFacadeTest` and the paged `/v2/teams` calls. MockWebServer's no-argument `takeRequest()` blocks until a request shows up. So a regression that drops a call does not fail the test. It stalls the whole instrumentation run with no message pointing at the cause. The fix is a shared helper, `nextRequest()`, in `com.daltelin.di` next to `idleUntil`, `json` and `offMainThread`. It waits with a bounded timeout and turns a missing request into an assertion failure rather than a null or a hang.

I'll switch every call site across the test files to it and add the import where it's needed. I'd rather use one helper than sprinkle `takeRequest(timeout, unit)` with null checks through each test. That way the timeout and the failure message live in one place. The assertions on paths, request lines, headers and bodies stay as they are. Most requests are already recorded by the time the tests read them, because the tests first wait on callbacks, latches or `idleUntil`. So the timeout only matters in the failure case. The helper itself should be pinned down: it returns requests in arrival order, and it fails with a readable message instead of blocking when nothing arrives.